The PinRepeatTest test wraps the PIN repeat form in the app's own AppTheme. That ties the test to the ui.theme package even though it only checks the form's behavior. The test should render the form under a standard theme, so its results do not hinge on the app theme.

Right now showRepeatPage sets the activity content to AppTheme(false) wrapping FormInput with the phone number, the boolean flags and code "135790", whose callback appends to sent. Then it idles the main looper. The only reason the test imports com.teldavia.ui.theme.AppTheme is this wrapper. Nothing the test asserts on depends on the app's colors or dark-mode flag. Keeping the wrapper makes the test depend on that theme module, and probably on whatever AppTheme does at setup.

I'll replace AppTheme(false) with plain MaterialTheme from material3, which gives FormInput the composition locals it needs for Material components. I'll also swap the import. Nothing else in the test has to change: the FormInput arguments, the sent callback and the looper idling stay as they are. I'm assuming FormInput doesn't read any custom locals that only AppTheme provides. That still needs a look, because if it does, rendering under MaterialTheme would fail or behave differently. The existing assertions on sent and on the views should keep passing unchanged.